The byte helpers are a muddle: some live in a second `ByteUtils2` class, and the names don't say what they do (for example `toLong`, `toHex`, `encode`). Callers across the codebase need to use a single, clearly named byte utility API, so conversions and byte order are obvious when reading the code.

Right now `TagId.compareNumeric` turns both byte arrays into longs with `ByteUtils.toLong` and compares the two values. `toString` prints the bytes through `ByteUtils.toHex`, or returns an empty string when they are null. The helper names hide byte order, and other classes also reach into `ByteUtils2`. I'm consolidating onto `ByteUtils` with explicit names: `bigEndianToLong`, `longToBytes`, `toHexString`. I'm doing a rename rather than adding aliases, because keeping both sets of names would leave the ambiguity in place.

In `TagId`, the comparison logic and the null handling stay the same; only the calls change. I'm assuming the old `toLong` was big-endian, so `bigEndianToLong` keeps the ordering. That needs checking. The same rename applies in `KeyTags`, `Tag`, `ByteBlock`, `SspLayer`, `MessageValidator` and `StackVersionDetector`. `KeyTags` also reads `tagId.bytes` where it used to read `value`. A test should pin down that `compareNumeric` orders tags such as `ID_ONE` before `ID_TWO`, and that `toString` still gives hex, or an empty string for null bytes.